When the air quality index is below 8, the count-up animation on the air quality card starts by showing negative numbers and then climbs to the real value. The displayed number should never drop below zero. The count should still rise smoothly and end exactly on the real AQI, so low readings look sensible to users.

The count-up runs in two phases. The first runs from 0 to 1666 ms with an accelerate interpolator and shows (aqi - 8) * progress. The second runs from 1666 to 2500 ms with a decelerate interpolator and shows aqi - 8 + progress * 8. For any aqi under 8, aqi - 8 is negative, so the first phase counts down into negative values, and the second phase starts from that negative figure. That is the bug. Both phases assume the reading is at least 8.

My fix is to clamp the split point at zero with Math.max(aqi - 8, 0). The first phase then stays at 0 for small readings. The second phase has to span only what is left, so its step becomes Math.min(aqi, 8) instead of a fixed 8. That keeps the end value equal to aqi and leaves readings of 8 or more unchanged. Clamping only inside formatAqi would hide the negatives, but the final phase would still have the wrong range.

The early return on a repeated progress stays as it is. I'll also update the comment to mention the 0 case. A test should check aqi values of 0, 5, 8 and 80. At progress 0 and 1 of each phase, the shown value must be non-negative, the phases must join at the same value, and the final value must equal aqi.